MessageDialog calls unclear single-letter methods (g, b, h, l) on itself instead of the standard DialogFragment API. This makes the code hard to read and fragile. It should use the normal, readable framework calls for arguments, cancelability and the host activity, with no change in behavior.

Right now the static factory builds a Bundle holding the message resource id and passes it to dialog.g(args). It then calls dialog.b(false). In onCreateDialog, the id is read back through h().getInt("message"), and the AlertDialog.Builder gets its context from l(). From how they are used, these almost certainly map to setArguments, setCancelable, getArguments and getActivity. Those are the names DialogFragment actually exposes, and the one-letter forms depend on whatever happens to resolve them. I'll swap in the real names one for one and keep the "message" key, the neutral OK button with a null listener, and the non-cancelable setting as they are.

Other classes in the project probably call the same short names, so I need to check them. A test should confirm that the dialog shows the passed message, cannot be cancelled by back or by tapping outside, and closes on OK.